The network denylist keeps each source's requested packages and the aggregate result in one preference store that the code reaches through a generic helper, and the provider's dump reaches it through a different helper. The aggregation treats every key in that store as a denylist shard, and clearing the denylist wipes the whole store. I want the denylist in its own dedicated preference file, so that it cannot pick up or erase other lever state, and so that the dump reads the same data.

Today `NetworkDenylistManager` calls `SharedPreferencesHelper.getSharedPreferences(context)` for everything. To build the aggregate, it walks every key in that store, skipping only "key_aggregate_result" and the current source's key, and calls `getStringSet` on each one. `clearDenylist` calls `edit().clear()` on the same store. If anything else is kept in that file, and the lever state (throttle tiers, start times) probably is or could be, the aggregation would read a non-set value as a shard or fail on it, and a clear would erase unrelated state. The provider's dump reads through `NullableOptionals.getSharedPreferences`, which is another accessor, and that makes it harder to be sure which file holds what.

I'll add one class that names each preference file and documents its keys. The denylist gets its own file, "network_denylist_prefs", through `getDenylistPreferences`. Renaming the helper would not be enough, because the underlying problem is that the file is shared. With a dedicated file, the existing "every other key is a shard" loop and the full `clear()` both become correct without adding key prefixes or allowlists. The dump in `DeviceHealthLeversProvider` has to switch to the same accessor. The other stores (lever, package, dynamic power brain) get their own accessors too, and their callers probably need updating.

One open point is existing installs. After an upgrade the new file starts empty, so `prevDenylist` reads as empty even if `denylistWriter` still has a denylist applied. I need to check whether that matters or whether a one-time clear is needed. A test should check three things: a string-valued lever key does not enter the aggregate, `clearDenylist` leaves lever state intact, and the dump lists only source keys plus "key_aggregate_result".